Disconnecting a PrivaVia account today only wipes the stored account on the device, so the access token stays valid at the API. Disconnect should also revoke the tokens server-side, still sign out locally whatever happens, and tell the user when the API did not confirm the revoke.

Right now the view model's disconnect cancels any login job, saves an empty PrivaViaStoredAuth for the active profile's scope and resets the tracker, so nothing reaches the API. I want AuthProvider to own this. A revoke(scope) reads the stored tokens, clears the scope first so local sign-out never depends on the network, then posts the access token and client_id to /oauth/revoke. It returns true when there were no tokens, and otherwise only on a 2xx reply. A thrown request becomes a false result through runCatching instead of propagating. Keeping this next to authorize and refreshAuthorization reuses post and config, rather than having the view model build the request itself.

The view model then runs revoke on Dispatchers.IO through loginJob. It shows a busy tracker state first, then a state that carries R.string.privavia_revoke_failed when the revoke comes back false. It no longer needs the PrivaViaStoredAuth import. The settings-page test should stub /oauth/revoke, click disconnect, wait for the disconnected status, and assert that the revoke path was requested.